The web form parser mishandles several ordinary inputs. Void HTML elements written without a self-closing slash, such as `<br>`, `<img>` or `<input>`, disturb tag nesting. Fields with no name go through the table-membership check. Some field names are wrongly treated as exact matches for a recordset name. Single `]` characters inside bracketed value data are silently lost, and unterminated bracket data drops its text. Forms should parse and round-trip these inputs faithfully, with no text lost and no nesting confused.

The nesting tracker skips tags that have no name and pushes plain start tags onto the stack. A `<br>` or `<input>` written HTML-style counts as a plain start tag, so it is pushed and never popped, and every later end tag is matched against the wrong entry. I will check the tag against the fixed list of HTML void elements (area, base, br, col, hr, img, input, link, meta, param) and return early. I prefer that to teaching the stack to auto-close, because these elements never have content or end tags.

In the table placement code, `isInTable` is called with the field's name even when the name is null. An unnamed field cannot bind to a column, so I treat it as already in the table and do not try to move it. In the name matcher, the final `else` assumes an exact match. It probably also catches a longer node that the earlier branch rejected, so I will accept only when `node.length() <= len`.

The bracket scanner counts consecutive `]` characters in `numClosedBrackets`. When another character follows in data mode, the counted brackets are never written, so a lone `]` disappears. I will flush them to `valWriter` before the character and reset the count. At end of input, the opening brackets and pending closers are written out, but the accumulated `valWriter` text is not. Writing it between them keeps the output chunk complete. Tests should cover `<br>` inside nested markup, a `]` inside a value, unterminated bracket data, a null-named field, and a name longer than the recordset name.